The sound class casts each player to Controllable before asking for its volume control. The cast adds nothing, since Player already offers getControl, and it needs an extra import. The code should get the same volume control more simply, with unchanged behaviour.

Right now, after realize(), both _musicPlayer and _soundPlayer are cast to javax.microedition.media.Controllable so that getControl("VolumeControl") can be called, and the result is cast to VolumeControl. In the MIDP media API, Player extends Controllable, so getControl is already there on the Player type. The inner cast has no effect and only makes the Controllable import needed. I'll call getControl directly on each player and drop the import.

Nothing else should change. The VolumeControl cast stays, the null checks on vc and spVC stay, and so do the levels the comments give: 40 for the one music track versus 100 for other music, and 70 for sound effects. I could also pass the control's full class name, but the short name "VolumeControl" is what the code uses now, and changing it would be a separate matter. I should confirm nothing else in the class still uses Controllable before removing the import. A compile check, plus hearing that music and effects still play at their set levels, covers it.